Several file helpers in our storage-access utilities misbehave. Copying a file to an output stream never closes the source file. Looking up a child document by name can crash when a row has no display name, and it leaks the cursor when the query returns no rows. Preserving modification times is wrong: the time stamp passed to `touch -t` is malformed and uses a 12-hour clock, so afternoon times come out wrong. The write-access probe also reports "can't write" even when the time was set. We want handles released, lookups robust, and times and access detection correct.

Today `writeFileTo` opens a `BufferedInputStream` over the source path and copies it in chunks into the caller's stream. Per its comment, it closes the output only on success. The input stream is never closed on any path after it is opened: not after a good copy, and not when an `IOException` is caught. Every copy therefore leaks a file descriptor. I want the input closed on every path without changing the output contract, because the caller closes the output on failure. A `finally` block that closes `in` when it is non-null fits that. `in` has to be initialised to null so the compiler accepts the reference. I'm not using try-with-resources here because it would tie the input's lifetime to a new block shape, and the plain finally keeps the existing catch structure intact. A close failure is only logged, which matches how the method already treats I/O errors.

The lookup that walks a children cursor compares `displayName.equals(pattern)`. `cursor.getString(1)` can return null, and that throws. The broad `Throwable` catch probably swallows it, but the loop stops early and the cursor is left open. Flipping the comparison to `pattern.equals(displayName)` handles a null name, as long as `pattern` itself is non-null, which I should check at the call sites. Separately, `cursor.close()` sits inside the `moveToFirst()` branch, so a non-null but empty cursor is never closed. I'll move the close into its own null check after the loop. The early-return path already closes the cursor before returning.

The time-stamp builder feeds `touch -t`, which expects year, month, day, hour, minute, then a dot and seconds. The current string puts the dot right after the day and uses `Calendar.HOUR`, which runs from 0 to 11. So the stamp is malformed, and even a lenient parse would lose PM hours. I'll switch to `HOUR_OF_DAY` and move the dot so it precedes only the seconds. The comment beside it needs the same correction, since it describes the wrong layout.

The write-access probe sets a modification time and reads it back with `file.lastModified()`. It accepts only an exact millisecond match. Because `touch -t` carries whole seconds at most, any requested time with a non-zero millisecond part reads back differently. The flag then sticks at `CANT_WRITE`, since the first outcome is kept while the state is `UNKNOWN`. Comparing `lastModified / 1000` on both sides removes the false negative. I'll apply it to both `cloudWriteAccess` and `sdCardWriteAccess` and update the comment.

For tests, I'd pin down the stamp for a fixed afternoon time, checking that the hour is 24-hour and the dot comes before the two-digit seconds. I'd check that the probe reports `CAN_WRITE` when the read-back differs only in milliseconds. I'd confirm the lookup returns null rather than failing when a row has a null display name, and that an empty cursor gets closed. For `writeFileTo`, the input stream should be closed after both a successful copy and a failed one, while the output stays open on failure.